Optimizing a term that contains an integer division by a constant zero fails: the constant-propagation pass throws an ArithmeticException. The optimizer should leave such a division unfolded and carry on, so that programs containing a literal division by zero can still be optimized.

In ConstantPropagationTermOptimizer, visit(IntegerDivideTerm) builds an OperatorDelegateLLL that computes a / b on longs, and the existing comment already admits that a constant divisor of 0 throws ArithmeticException during optimization. So when both operands fold to constants and the divisor is 0, the exception escapes the optimizer and aborts the whole pass. The optimizer must not be the thing that fails; what happens at run time is a separate matter.

My plan is to check before the delegate runs. The divisor is at the top of the stack, so I peek it. If it is a SymbolicConstantIntegerRepresentation whose value is 0, I pop both operands, push a plain SymbolicIntegerRepresentation (a non-constant result), and return super.visit(term), keeping the term as it is. I prefer this to catching the exception inside the delegate, because the delegate has to return a long and cannot express "do not fold". I also update the comment. A test should check that x / 0 and 7 / 0 both come through unchanged without an exception, and that 7/2 and -7/2 still fold to 3 and -3.